If the user swipes the page pager while it is still animating to a page the caller asked for, the swipe is lost. The caller is never told where the pager ends up, so its page state drifts from what is on screen. Later swipes are lost too. Swipes that interrupt the scroll should be reported like any other.

In PagePager, the LaunchedEffect keyed on currentPage first calls pagerState.animateScrollToPage(currentPage), and only afterwards sets up the collector that reports swipes back to the caller. A user drag during that animation makes animateScrollToPage throw CancellationException, even though the effect's own coroutine is still active. The exception escapes the effect, the collector never starts, and no swipe is reported until currentPage changes again.

I'll catch CancellationException around the scroll call and then call ensureActive(). That separates the two causes. When the effect itself is cancelled because currentPage changed or the pager left composition, the exception is rethrown. When a drag interrupted the scroll, the code carries on into the collector. I'm not swallowing all exceptions, and I'm not leaving the cancellation path unguarded. lastScrolledPage still starts at currentPage, so a drag that leaves the pager on any page other than currentPage gets reported as a change.

A test should pin this down. Tap to request the next page and advance a few frames. Swipe back mid-scroll and check that the view model reports page 0. Then swipe left and check it reports page 1, which proves the collector is still alive.